Callers of GsonUtils.jsonToBean and jsonToBeanList across the printing code have to add explicit casts to the result type. These casts add noise and can hide type mistakes. The calls should return the right type, so the casts can be dropped everywhere.

In ShopScaleDeliveryTemplate, createAttrList casts the result of GsonUtils.jsonToBeanList to List<MarketEscposEntity>. The runnable casts jsonToBean's result to EscMarketStyleEntity. The same pattern shows up in the preview dialog, the template adapter, PrinterCheckPermission and NewFoodPrintClient. The cause is probably that the GsonUtils helpers return Object or a raw List rather than a type tied to the Class argument. I can make them generic, for example <T> T jsonToBean(String, Class<T>) and a matching List<T> variant. Then every call site can drop its cast. I could also keep the casts and add suppress annotations at each site, but that spreads noise instead of fixing the source of it.

Null handling stays as it is. The jsonToBean callers still check for null after parsing, and only the cast goes away. I need to compile every remaining caller, including files I have not touched. Any caller that relied on the Object return type needs a look.

While I am in these files, I will rename unclear locals such as item1, pace and printConfig1. A test should check that the typed helpers return correct instances and lists, and that they return null on malformed JSON.